The login screen is written against hidden, unclear-named members of the Google sign-in and Firebase libraries instead of their public API. Examples are the base class `j`, `mAuth.f` and a sign-in client type under `e.c.b.b...`. It also assembles sign-in options field by field and wires up completion listeners by hand. That makes it hard to read, hard to check, and likely to break whenever a library updates.

The screen should behave exactly as it does today, but be written against the documented public API. The same applies to the button listener that starts sign-in.

Right now `onCreate` copies every field out of `GoogleSignInOptions.r`, checks that no second server client id is present, and adds scopes `n` and `o`. It drops `p` when `q` is also present. It then calls a ten-argument `GoogleSignInOptions` constructor and hands the result to a client of type `e.c.b.b.b.a.d.a`. Everywhere else the code reaches through members whose names are unclear:
- `onStart` tests `mAuth.f`.
- `onActivityResult` turns the intent into a task through `h.a`, `signInResult.c.p()` and `e_2`.
- `firebaseAuthWithGoogle` builds a `u` from `acct.e_4` and passes it to `mAuth.a`.
- The listener is registered by casting the task to `c0`, creating an `r`, and finding or creating a "TaskOnStopCallback" through `LifecycleCallback.a`.

The comments are the only thing that say what each step means. The class also extends `j` rather than a named activity base.

The root problem is that none of these are public surfaces. They can change with any dependency update, and nobody reading the code can confirm intent without the comments. The comment above the options already states the goal: default sign-in plus an ID token for the web client and the e-mail scope. Probably `n` and `o` are the scopes the public builder adds for `requestEmail` and for default sign-in. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` expresses exactly that. The builder also does the scope juggling and the single-server-client-id check itself, so I don't need to reproduce them.

I could keep the structure and just give the cryptic locals better names. That would still tie the code to the same internals, so I'll swap each step for its public counterpart instead:
- `AppCompatActivity` as the base class.
- `GoogleSignIn.getClient` for the client.
- `getCurrentUser()` for the signed-in check.
- `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)` for reading the result.
- `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and `signInWithCredential` for the Firebase step.
- `OnCompleteListener` with `onComplete` and `isSuccessful()` for the callback.

The manual `c0`/stop-callback dance collapses into `addOnCompleteListener(this, listener)`. That overload is activity-scoped, which is what the lookup by tag was providing: one stop callback per activity, so the listener doesn't outlive the screen.

Behaviour has to stay the same in the small cases too:
- Results with other request codes are still ignored.
- A failed sign-in still surfaces as the caught exception type and shows the "Sign in failed!" toast, leaving the screen open for another attempt.
- A task that yields a null account still throws `NullPointerException`, as it does now.
- `onStart` still starts `HomeActivity` and calls `finish()` whenever a user is signed in.
- The web client id stays the same placeholder string passed to `requestIdToken`.

The field `googleSignInClient` changes type to `GoogleSignInClient`, so `LoginClickListener` must change in step. Its switch over `h.a_4[client.b() - 1]` picks between fallback, normal and no-implementation intents. `client.getSignInIntent()` makes that choice internally, and the listener must keep passing `activity.signInRequestCode`. Other screens, such as `JoinFriendLobby`, lean on the same kind of members (`mAuth.f`, `mj2`, `adView.a`) and need the same treatment. I still need to check that the build pulls in the public appcompat, play-services-auth and Firebase artifacts these calls come from.

Unit tests are awkward here because the Play services calls are final and static. An instrumented test could still pin down:
- With a signed-in user, `onStart` launches `HomeActivity` and finishes.
- A result with a code other than `signInRequestCode` does nothing.
- A failed sign-in result leaves the activity running and shows the toast.
- The click listener starts the client's sign-in intent with `signInRequestCode`.

A small check that the built options request an ID token for the given client id and include the e-mail scope would guard the builder call.